The indoor wayfinding screen, its search overlay and the legacy map / AR screens (the map/AR tab, the AR virtual guide it hosts, and the programme map) are declared as injectable fragments with injected fields. The app's component still has no injection routines for them, so their dependencies are never supplied. Opening any of these screens would fail on the first use of an uninitialised field, such as the API service or string resources. These screens need their dependencies delivered the same way as the other app screens, so wayfinding and the map/AR tab can be opened and work.

The app component already carries a member-injection override for each fragment screen. GetTicketsFragment, for example, gets its API service from singletonCImpl.apiProvider, and the discover screens have theirs too. There is nothing yet for the wayfinding and map/AR fragments. Each of them is annotated @AndroidEntryPoint and holds lateinit @Inject fields. AppHiltComponents is set to list their component and injector interfaces. Without matching overrides, those fields stay unset. VirtualGuideFragment builds its presenter from apiService in onViewCreated, and MapArFragment adds that guide as a child on first creation, so opening the map/AR tab would fail right away. WayfindingFragment opens WayfindingSearchFragment over itself, so the search overlay needs its API service too.

I plan to add one override per fragment in a new block next to the existing ones, with a comment naming the wayfinding part. Each override fills exactly the fields its class declares. WayfindingFragment gets the API, StringResources and an EpoxySampleController. The search fragment gets only the API. MapArFragment gets StringResources. VirtualGuideFragment gets the API. MapFragment gets the API, the epoxy controller, StringResources, DashboardApiService, the login state manager and UserDao. Wherever the surrounding overrides run injectBaseViewFragImpl first, I do the same. The search fragment is the exception because it only needs its API field, though whether it should also get the base injection still needs a look.

The method names and injector class names are uneven. Some are injectWayfindingFragment or injectMapArFragment, others are a bare inject or injectFragment. Some injector classes have an underscore before MembersInjector and some do not. Why they differ is unclear. Each name has to match what the corresponding interface and injector classes declare, so I will check those rather than make the names uniform here. Two other points need checking. MapFragment declares a LoginStateManager2 field, and I need to confirm that loginStateManagerProvider really supplies that type. The epoxy controller comes from a plain epoxySampleController() call rather than a provider, so each screen probably gets its own instance, which looks intended for a per-list controller.

A test should launch each of the five fragments through the Hilt test setup and assert that every @Inject field is initialised. It should also open MapArFragment and check that its child VirtualGuideFragment is injected and its presenter attached. For wayfinding, the test should tap the search entry and confirm that the search fragment appears with its API service set.